In the sent-message chat bubble, tapping an audio message whose playback fails still starts the "playing" animation and leaves the bubble in a stuck playing state. Separately, media messages whose type has stray whitespace don't open the preview. Failed playback should leave the bubble idle, and such media types should still be recognised.

In the audio click handler, the else branch calls playAudio(content) and then startAudioAnimation() unconditionally. If playAudio throws, its catch block only prints the stack trace. That leaves any partly set-up mediaPlayer in place and isPlaying unchanged, so the animation runs and the next tap probably takes the wrong branch. I'll make the catch call releaseMediaPlayer() and set isPlaying to false. Then I'll gate startAudioAnimation() on mediaPlayer being non-null afterwards. That check only works if releaseMediaPlayer nulls the field, which I still need to confirm. Restructuring playAudio to return a result would be cleaner but touches more code than this needs.

In the media preview method, messageType is compared with "pic" and other exact values. A value with surrounding whitespace matches nothing, so I'll trim it. That throws if getMessage_type() returns null, which the method's null guard doesn't cover. The bind path's handling of the type is worth a look too. Tests should check that a failing audio source leaves no animation and isPlaying false, and that a " pic " type still builds the media list.